Several UI test classes each carry their own copy of the same helpers. QuickMenuTest has its own @Before/@After teardown that destroys activities left open, so that stale observers of the app's static event bus do not leak into later tests. It and PushTest and WeChatTest each also have a private tap that clicks the nearest clickable ancestor of a view showing some text. The copies have started to differ, and a test that leaves activities open can break unrelated tests. Every test class should get the same isolation between tests and the same tap behaviour from one shared place.

Right now QuickMenuTest extends AppTestBase and has a closeActivities method that runs both @Before and @After. It walks FActivityStack from the last activity down. For each one it detaches the decor view through removeViewImmediate if it is still attached, then calls callActivityOnDestroy through a fresh Instrumentation. Its private tap finds the text with findText, asserts the view is non-null with a message naming the text, then climbs parents until it reaches one with click listeners and clicks it. The copies in PushTest and WeChatTest skip the null assertion, so a missing text there ends in a NullPointerException, not a readable failure. Those classes extend EntryTestBase, which probably lacks the teardown, so their activities can outlive a test.

I'll move the teardown and tap into a shared base class in the entry test package, named IsolatedTest. QuickMenuTest, PushTest, WeChatTest and RequestErrorTest will extend it, and I'll drop their local copies along with the imports those copies used: Instrumentation, FActivityStack, Before, After and AppTestBase in QuickMenuTest, and the View import in WeChatTest. I could pull the teardown up into AppTestBase itself, but that would change the lifecycle of every existing test at once. An opt-in subclass keeps the change contained. The shared tap should keep the assertNotNull with the text in its message, since that gives the clearest failure. I still need to check that the helpers it calls, findText and click, are reachable from the new base, and that EntryTestBase-specific setup still runs for the classes that move.

The tests themselves should pin down behaviour that only holds when runs are isolated. For example, WeChatTest can assert the payType sent to pay_order and the "支付失败" toast right after the pay tap. Relying on an exact toast means no leftover activity from an earlier test may react to the shared event bus.